The collocation card pager adapter refers to its superclass and page factory by opaque names (`k`, `c`) instead of the AndroidX fragment pager API. It should extend the real stateful fragment pager adapter and supply pages through the standard method, so the collocation practice pager builds and behaves like the other card pagers.

Right now CollocationPagerAdapter extends a class imported as `androidx.fragment.app.k` and overrides a method called `c(int position)` that returns `cardFragments.get(position)`. Those names are unclear and aren't part of the public AndroidX surface. The same pattern appears in the word card adapters, HeaderViewHolder, WordReviewFragment and MyWordActivity, so I'm fixing it everywhere rather than just here. Here that means extending FragmentStatePagerAdapter and renaming `c` to `getItem`, keeping `@Override`. That's the abstract method the adapter actually calls to build a page.

I'm using the state adapter instead of FragmentPagerAdapter because the other card adapters use the state variant. MyWordActivity is the one place that uses FragmentPagerAdapter for its two fixed pages. The body of `getItem` stays as it is, so index-to-fragment mapping is unchanged. I still need to check that the constructor's `super(fm)` call matches FragmentStatePagerAdapter. A test should confirm that `getItem(i)` returns the i-th collocation's card and that the pager renders.